Reopening a stored session after a restart, or switching account or subdomain, needs the saved API key and the session's account, user, subdomain and base domain. The preferences helper cannot read back the key or store the opened session in one place, so session restore and account switching cannot work.

The preferences helper has getters and setters for things like the login, subdomain and dashboard filter flags. Nothing reads back the stored user API key, and nothing writes the account id, current user id, subdomain and base domain of a freshly opened session together. The new auth interactor rebuilds a session request from the stored login, API key and subdomain in checkAuth. It also needs to persist what the server returns, which is an AuthSession carrying accountId, userId, subDomain and baseDomain. So I am adding getUserApiKey, which returns null when no key is stored, and a single saveSession that writes all four values in one edit and apply. That way they cannot drift apart the way separate setters could.

The server sends userId as a string, but CURRENT_USER_ID is stored as a long. I parse it and fall back to 0 when it is null. A non-numeric id would still throw, and a test should pin the null case and the round trip of all four fields. Callers in the interactor still need to call saveSession after each open or switch.